The click handlers on the account registration and login screens hold the trimmed account and password in locals named `trim` and `trim2`. Those names say nothing about what the values are, so the validation rules and the hand-off to registration, login or the sliding captcha are hard to read and easy to mix up. The values should carry meaningful names, and validation, messages and flow should behave exactly as they do now.

Right now `CredentialValidateClickListener.onClick` reads `accountEdit` and `passwordEdit`, trims both, and stores them as `trim` and `trim2`. It rejects an empty account with "请输入账号" and an empty password with "请输入密码". It then rejects either value if its length is above 20 or below 6, with "账号格式错误" or "密码格式错误". After that it either starts `swipCaptcha` and stores a `SlidingCaptchaCallback` built from the two values in `StringUtils.xy2SlidingCallback`, or it calls `registerAccount` directly. The only risk in all this is telling `trim` from `trim2`. Passing them swapped to the callback or to `registerAccount` would not look wrong at a glance. I'm renaming them to `account` and `password` and leaving every condition, bound, message and toast duration untouched.

The same naming shows up in `CredentialSubmitClickListener.onClick`, which trims the same two fields and passes them to `loginAccount`, so I'm renaming there too to keep both listeners consistent. This is a local rename. No signature changes, and the argument order into `SlidingCaptchaCallback`, `registerAccount` and `loginAccount` stays account first, password second. New tests aren't really needed. If any exist, they should still show that 5- and 21-character inputs are rejected, that 6 and 20 are accepted, and that the captcha callback receives account and password in that order.